The auth library's login result type has changed, so the dialog's login and token-fetch classes no longer fit it: they still use the old Credentials type and its token/secret accessors. The dialog should build against the current type and pass the user and password through unchanged.

Right now AuthThread stores the authenticator's result as a Credentials, reads getToken and getSecret to call setCredentials, and posts an AuthResultRunnable. On success, that runnable builds a fresh Credentials from the same two values for the callback, disables okButton and then dismisses. FetchTokenRunnable and DeliverResultRunnable hold the result as Credentials as well. Once authenticate returns the new AuthResult with getUser and getPassword, none of these classes compile.

I could convert the new result back into a Credentials at one point. But the callback's onResult probably expects the new type too, so I will switch the field, constructor and import in every class to AuthResult and read getUser and getPassword instead. The failure path stays as it is: a null result still throws at the first accessor in AuthThread, which is caught and reported as a failure, so AuthResultRunnable only reads params when succeed is true. I still need to check the other users of onResult. A test should confirm that a successful login gives the callback the same user and password that setCredentials received, that a null result shows the failure path, and that the buttons are disabled on success.